The payment method selection screen binds each entry and its handler to inflated layouts using hard-coded numeric variable ids. These ids break silently whenever the generated binding ids shift, leaving rows with no data or click handling. Binding should keep working reliably across builds.

In PaymentMethodFragment, each payment entry's layout is inflated through DataBindingUtil.inflate into a generic ViewDataBinding. The entry is then passed to setVariable with 120 and the handler with 194. Those integers are only whatever the generated BR class assigned at some point. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, setVariable finds no match and probably just returns false, so rows render empty and clicks do nothing, with no compile error.

The fix is to import the module's generated BR class and pass BR.data and BR.handler instead. The compiler then tracks the ids, and a renamed variable fails the build instead of failing at runtime. I still need to check that every layout used here declares variables named exactly data and handler. A test should confirm that an inflated row shows its entry and that clicking it reaches the handler.